Several composable UI classes, including the record card content, store the composer's current composition-local snapshot in a local typed as a project-specific state type. The composer hands back a PersistentCompositionLocalMap, so these locals should carry that type everywhere. Today the declarations don't agree with what the composer returns. That keeps the UI layer from compiling cleanly against the runtime and makes the layout-node code harder to read.

In RecordCardContent, each column-emitting branch does the same setup before it creates its layout node. It reads $composer.compoundKeyHash, then calls $composer.currentState() and keeps the result in a local declared as compose.ComposerState. There are two such sites: the first column block and the VehicleIssue block. The value is a composition-local map used when the node is set up, so declaring it as ComposerState is probably what breaks type checking. The fix is to declare both locals as androidx.compose.runtime.PersistentCompositionLocalMap and add that import. I am not inserting a cast and not adding a wrapper type, because the value only passes from currentState() into node initialisation. Giving it the real type keeps that path direct.

Other card and form classes have the same pattern, under various accessor names: currentState, currentLocalMap, currentCompositionLocalMap, m(). They need the same retyping so the whole UI layer agrees. Any old imports of runtime.ComposerState should go once nothing uses them, and I still need to check where that is true. Nothing should change in behaviour. A compile across every UI class, plus a render of a record card with and without a VehicleIssue, should show the same layout as before.